When a submitted micro-courseware is reopened, its play/pause state is not restored. The presenter reads and writes that flag in the intent extras under a key that other parts of the app probably do not use, so the flag can be lost. Reopening should resume as the user left it.

Today, when `submitted` is set, the presenter reads `playedTime` and takes `autoPlay` from the boolean extra "isPause". When it hands a submitted courseware back through `view.handleIntent`, it writes `playedTime` (stored as 0 under 1000 ms), the `view.isEnabled()` flag under "isPause", and `startTime`. The presenter agrees with itself, but the other code that builds or reads this intent probably uses the key "ismIsPause". If so, any value set there never reaches `autoPlay`, and `getBoolean` quietly falls back to false.

I'll switch both the read and the write to "ismIsPause", so the presenter and its callers share one key. Keeping "isPause" and changing every caller would touch more code. Reading both keys would blur which one is real. I still need to check every other `putBoolean`/`getBoolean` on this extra across the project and confirm they all use the new name. A test should reopen a submitted courseware and check that `playedTime` and the pause flag come back through the extras under "ismIsPause".